Two problems in the video library screen. When a media scan removes the last-chosen video and it was the final entry in the list, the footer is left pointing past the end of the new list instead of falling back to the first video. And if the exit dialog from the back key is cancelled, pressing back again fails instead of saving progress and asking again.

queryVideos rebuilds the list sorted by title and moves currentIndex only when a row's DATA equals playPath. If no row matches, currentIndex keeps its old value. After a rescan in which the chosen video was the last entry and is now gone, that old value is past the end of the shorter list, and anything that indexes videoList with it breaks. I reset currentIndex to 0 inside queryVideos, after the row loop, whenever it is at or beyond list.size(). Doing it there covers every caller, rather than patching only the footer code. An empty list still leaves index 0 with nothing behind it, so callers probably still need their own empty check. The comment above queryVideos needs updating.

The back-key exit path writes playedTime and playPath through the static prefs and later sets prefs to null. If the user cancels the dialog, the next back press calls prefs.edit() on null. I keep the existing nulling and fetch the default SharedPreferences again just before the edit when prefs is null, and note this on the field's comment. Tests should pin two things. First, deleting the last entry after a scan shows Alpha in the footer over three items. Second, after cancel, a second back commits the new playedTime and shows the dialog again.